The fragment members injectors for the settings and camera screens (TranslationTamperingNotifyEventSettingsFragment, TranslationSdCardFragment, TranslationHDNotifyEventSettingsFragment, VideoScheduleFormFragment, AboutCameraFragment and others) are typed against project-local `ru.rt.smarthome.Provider2` and `ru.rt.smarthome.MembersInjector`. They are not typed against the standard injection types. This puts them out of line with the Dagger-generated code around them, such as the `BaseMvvmFragment_MembersInjector` and `BaseMvvmComposeFragment_MembersInjector` they sit beside. They should take and expose the standard `javax.inject.Provider` and `dagger.MembersInjector`, so that components and callers can hand them ordinary providers and get back ordinary members injectors.

Right now `TranslationTamperingNotifyEventSettingsFragment_MembersInjector` imports `ru.rt.smarthome.Provider2` and `ru.rt.smarthome.MembersInjector`. It stores two providers, one for `EventProcessor` and one for the nested `TranslationTamperingNotifyEventSettingsViewModelFactory`. Both are typed as `Provider2<…>` in the fields, the constructor and the static `create` method, and `create` returns the local `MembersInjector`. The class comment says providers are held rather than values, so each injection asks them again. That behaviour does not depend on which provider interface is used, and I am not touching it. The class is also annotated and shaped like Dagger output, with `@DaggerGenerated`, `@QualifierMetadata` and `@InjectedFieldSignature` from `dagger.internal`. Meanwhile the provider and injector types point at project-specific names, and why that is so is unclear to me. It probably means callers built with real Dagger components cannot pass their `javax.inject.Provider` instances in without an adapter.

The fix is to swap the two imports for `javax.inject.Provider` and `dagger.MembersInjector`, then rename `Provider2` to `Provider` in every signature. I prefer this to keeping `Provider2` and writing a bridge, because a bridge would add a layer that only exists to work around the wrong type. I am also not making `Provider2` extend `Provider`: the local types may still be used elsewhere, and changing them there is a wider decision. The sibling injectors get the identical substitution: TranslationSdCard, VideoScheduleForm, AboutCamera, TranslationHDNotifyEventSettings, and probably more. I still need to grep the rest of the module for `Provider2` and `ru.rt.smarthome.MembersInjector` so no injector is left half-migrated.

The parts of the class I have not looked at yet need checking. These are the class's `implements` clause, its `injectMembers` body and any static inject helpers; each should still compile with `Provider.get()` under the new types. Whatever module or component calls `create` must now supply `javax.inject.Provider`. A test should build the injector from two stub `javax.inject.Provider`s and inject a fragment. It should assert the fields get the provided objects, and that a second injection calls the providers again.